The banner ad fragment no longer builds against the current ad and config helpers. Its ad event listener import, the pixel-size conversion for banner padding, and the refresh-enabled check use outdated forms. It should compile again while keeping banner loading and refresh behavior unchanged.

Right now BannerFragment imports BusAdEventListener from its own package. It converts AdBannerView.MIN_BANNER_HEIGHT to pixels by calling resourceToPixelSize as an extension on that value, with the context as argument. In refreshBanner it calls RemoteConfig.isRefreshBannerAdsEnabled() as a function. These usages probably no longer match how the helpers are declared. The listener type now appears to come from AdUnitResolver in the ads package. The conversion seems to be a plain function that takes the resource and the context. The refresh flag seems to be exposed as a property.

I'll import ads.AdUnitResolver under the alias BusAdEventListener, so every existing reference in the fragment keeps its name and I avoid renaming throughout. The conversion becomes resourceToPixelSize(AdBannerView.MIN_BANNER_HEIGHT, it), and the remote config check reads the property. Behavior must stay the same: 0 when padding is disabled, the converted size otherwise, and no refresh when the flag is off or bannerView is null. Whether AdUnitResolver really offers the members the fragment uses still needs a look. A test should pin down the padding value passed to load and that refresh only tracks a request when the flag is on.